The AP config search screen can crash with a null pointer when its periodic wifi-list refresh fires after the activity's handler has been cleared, for example after the user leaves the screen. When that happens the refresh should simply stop without crashing.

Inside this callback, when the previously used SSID is not found, the code either schedules another refresh with handler.sendEmptyMessageDelayed(1, 4000) while searchCount is below 15, or sends message 2 to report that the default SSID is missing. The callback probably runs asynchronously, for instance from a scan result. Meanwhile the activity probably sets the handler field to null on teardown, so a callback that arrives late dereferences null. I still need to check where handler is cleared to confirm this.

The fix is to read the handler field into a local variable once. If it is null, return early, because there is nothing left to drive the search. Otherwise use the local for both sends. Reading the field once keeps the null check and the call on the same reference, which repeated reads of the field would not guarantee. The branch that calls startConfigActivity is left as it is. A test should set handler to null, trigger the callback on both sides of the searchCount limit, and assert that nothing throws and no message is posted.